The word-picking routine that chooses the next level stores its random draw in a local called `_level`. The name is misleading. The number is not a level; it is an index into the thirty words, and each value from 0 to 29 matches one case of the switch that follows. Anyone reading the recursion or the "all words used" guard has to work out what the value means. I want the local named for what it holds so the method reads plainly. Behaviour must stay exactly the same: the same draw range, the same per-word cases, and the same completion check.

In `_chooselevel`, the method declares an int `_level` and fills it with `Rnd(0, 30)`. That gives a value from 0 to 29. It then checks whether every word's used flag in `mostCurrent._gamestate` is true. If they all are, it opens the completion screen and finishes. Otherwise it switches on the drawn value. Each case handles one fruit word. A used word makes the method call itself for a fresh draw. An unused word is stored, and the method opens the screen for that word's length, or redraws this screen for a nine-letter word. So the value is purely a word index, and calling it `_level` confuses it with the method name and with the idea of game difficulty.

I am going to rename the local to `_wordindex`. That means changing the declaration, the assignment from `Rnd`, and the `switch` expression. The comments already describe it this way: they say the cases run from 0 to 29, "one per word, matching the range drawn here." The new name just matches the comments.

I am not renaming the method itself, even though "chooselevel" is just as vague. Callers elsewhere probably depend on that name, and the method calls itself from every case, so renaming it is a wider change than this one. The other files being tidied in the same pass follow the same pattern. They make local renames like `_randomstuff` to `_randomnum` and `_b1` to `_titleimage`, plus misspelling fixes such as `_resetrondview` and `_chooseneword`, where every call site changes with the definition. This rename is narrower, because the variable is local to one method. No other code can refer to it.

There are no real edge cases, since this is a scope-local identifier change. I need to make sure every use inside the method is updated. The declaration, the assignment and the switch header are probably the only places it appears, because the cases test flags in `_gamestate` rather than the variable. A leftover `_level` would fail to compile, which makes a miss easy to catch. I also need to check that nothing else in the method already uses `_wordindex`.

A test should confirm that behaviour is unchanged. It should check that with all thirty flags true, the completion screen opens and no recursion happens. With a single unused word, repeated calls should eventually pick that word and set its flag. A draw that lands on a used word should still recurse and end up choosing exactly one word per top-level call.